The command handler is full of noise. Each time it looks up a screen by name, it casts the result to a game screen by hand. The version string lookup casts the midlet singleton to its own type. The routed-event command maps event names such as "on_selected" or "on_close" to bare numbers that only match the widget's event slots by convention. This makes the handler hard to read, and the event mapping can drift out of step with the widget class. The screen registry should hand back game screens directly. The event indices should come from the widget itself. Behaviour must stay exactly the same.

Today, every command in `CommandHandler` that touches a screen calls `ComponentList.getInstance().getScreen(name)` and casts the result to `GameScreen`. That covers START, the level commands, SETSCORETEXT, SETVOLUME, GETSOUNDSTATE, the refresh commands and the routing command. The loading-bar reset even nests this cast inside a second cast to `ShapeProgress`. One line in the producer URL builder casts `EMidlet.getInstance()` to `EMidlet`, yet the lines around it already read `gameId` and `getProperties()` off the same call without any cast. So at least that cast is clearly redundant.

The screen casts exist because the registry's lookup returns a broader type, even though everything stored under a screen name is used as a `GameScreen`. The cleaner fix is to give `getScreen` a `GameScreen` return type in `ComponentList`. Every call site then loses its cast. The other option would be a helper in this class that wraps the cast, but that only hides the unchecked conversion in one more place. A typed registry moves the guarantee to where screens are stored. I need to check how screens are put into `ComponentList` to confirm nothing else is registered under that lookup. Any other callers across the project that still cast will keep compiling, since the cast just becomes a no-op. I'll still look at them.

The null checks after each lookup stay as they are, because an unknown screen name still yields null. The `ShapeProgress` cast on `getComponent("loading_bar")` also stays, since components are still generic.

The routing command builds a `CommandHandler` for an inner widget and picks a slot index from the event name. The mapping is: "action_performed" to 1, "on_selected" to 2, "on_deselected" to 3, "on_value_change" to 4, "on_shown" to 5 and "on_close" to 6. An unknown name leaves the index at 0. I'll replace these literals with named constants on `Widget` (`ACTION_PERFORMED`, `ON_SELECTED`, `ON_DESELECTED`, `ON_VALUE_CHANGE`, `ON_SHOWN`, `ON_CLOSE`). If `Widget` doesn't already define them, it has to get them with exactly those values. Anything inside `Widget` that indexes its handler array by number should probably switch to the same constants, so there is only one source of truth. I'm leaving the default of 0 for unrecognised names untouched; this is a naming cleanup, not a behaviour change.

Outside this file, `ComponentList` needs the narrowed return type. It may also need its internal storage or its registration method tightened so the return type is honest. `Widget` needs the constants if they're missing. The `EMidlet` cast needs nothing else, because `getInstance()` is evidently already typed.

For tests, I want to pin down several things. The routing command must attach the handler at the same slot for each of the six event names as it did before. An unknown event name must still use index 0. Looking up a missing screen in SETSCORETEXT, SETVOLUME and the refresh commands must still return quietly. START, SETCURRENTLEVEL and RESTARTLEVEL must still reset the loading bar to zero and show it. A simple check that `getScreen` on a registered name returns the same `GameScreen` instance covers the registry side.